After switching tabs in the logged-in main screen, the newly shown page can lose its session registration, because the page it replaced releases the shared session only after the new page has claimed it. The handoff should always leave the newly shown page registered.

When a tab switch happens, AfterLoginMainActivity calls ft.replace on fragmentContainerLayout and commits, and each page gives up the session on its own later. The pauseRefresh I can see only clears secondCallback when it still points to itself, because the incoming tab may already have registered. But it clears setUIContext unconditionally, so an outgoing page that releases late can still null out the UI context the new page just set. The guard only hides the ordering problem for one of the two fields. Guarding the UI context the same way would still leave the order undefined, so I fix the order instead.

Before the replace, I check fragmentCache.get(currentTab). If it is an AppFragment, I call hideFragment on it. currentTab still names the outgoing tab at that point, because it only changes after the commit. This relies on hideFragment probably leading to pauseRefresh, which I need to confirm. Once the release always comes first, pauseRefresh can drop the identity check and clear secondCallback outright. I still need to check whether onPause or another lifecycle path calls pauseRefresh again after the new page registers, because an unconditional clear would then remove the new registration. Non-AppFragment pages are simply not notified. A test should switch between two tabs and assert that the session's secondCallback and UI context belong to the new page afterwards.